Tapping an item in the broker or suggested-licence lists on the my-licence screen works only because each click handler downcasts the adapter's item to the type it expects. The same pattern repeats across many other screens. If an adapter ever holds a different element type, the app crashes when the user taps, not when we build. Item access in these handlers should be type-checked at compile time, with no hand-written downcasts, while keeping the current navigation unchanged.

Right now `MyLicenseActivity` reads `brokerAdapter.data[position] as RecommendBroker` in both the child-click and item-click handlers, and `commonAdapter.data[position] as BaseLicense` when a suggestion is tapped. The casts are needed only because the adapters probably expose their data without a concrete element type. Nothing checks that what the view model feeds in matches. A mismatch shows up only as a `ClassCastException` on a user tap. Sibling screens do the same thing with `BaseLicense`, `BrokerData`, `MyLicense` and `Share`.

I could soften each site to `as?` and return early on null. That would turn a crash into a silent dead tap and still leave the real contract unstated. It is better to give the adapters, and probably the response wrappers coming out of the view models, their actual element types. Then `data[position]` already is a `RecommendBroker` or `BaseLicense`, the casts disappear, and the two imports become unused. The adapter and view-model declarations, plus every other screen that reads these adapters, still need a look and must change together, or the build breaks.

Behaviour has to stay the same. `commonAdapter.setType(type)` still runs before the item is read. The broker item click still opens the broker detail with `user_id`. A suggestion click still opens the product with `license.id` and `getProductType()`. The message button still goes through `checkLogin`. A test should pin exactly those navigations for a tapped row, and the project should compile with no casts at these sites.